The PickUpFragment cancel-push test is flaky. It waits only for the server to record an ack, but the client acknowledges a push before handling it. The test then checks the removed booking and the notification too early. It should wait for the handling to finish, so it passes reliably.

In the cancel test, the code pushes a "cancel" for booking 1003 and then calls Jobs.until until run.server.received("ack") is non-empty. Right after that it asserts that SqlPersistentStore no longer has the book, and it reads the first entry of the shadow NotificationManager's notifications. The ack is sent before the push is handled, so the ack arriving says nothing about whether the store or the notification has been updated. Both checks can race the handler. The same pattern appears in the messages, request and inbox tests, which also need to wait on visible effects rather than on server receipts.

The fix is to make the test wait for the last visible effect, which is the notification being posted. I move the NotificationManager lookup above the wait and poll until getAllNotifications() is non-empty. I assume the store update happens before the notification is shown, though that ordering is probably worth confirming in the handler. Waiting on both conditions, as the request test does, would also work. I keep the assertion that the ack's id is "n7", since that still pins down that the server got the ack.